The question module's item binders, RejectAnswerItem among them, still reference resources through the QuestionResource indirection and still override the old bindData hook. The rest of the codebase is moving to the module's generated R class and to the base ItemBinder's renamed binding callback. These binders need to follow, or they will stop compiling or stop being bound. Behaviour must not change. The reject-answer item should show the same texts, visibility and touch feedback for each question-user role as it does today.

RejectAnswerItem takes its layout, its view ids and one string through QuestionResource. It inflates item_question_detail_reject_answer and finds ask_other_expert, expert_reject_reason and question_reject_tips. It overrides bindData to choose between two displays. In the role-2 branch the button and the tips are visible. Every other role gets the fixed question_reject_answer_for_expert text with both views gone. The sibling binders (ExpertInfoItem, MyViewedQuestionItem, QuestionHeaderItem) move to com.baidu.consult.question.R and to an onBind override in the same sweep. That tells me ItemBinder's abstract hook is now onBind and the resources are read from R directly. If I leave this class alone, its @Override on bindData probably fails to compile once the base method is renamed.

The fix is a mechanical one. I swap the import to R, replace each QuestionResource reference with the matching R reference, and rename the override to onBind with the same parameters. I considered keeping QuestionResource as an alias. That would leave two ways to name the same resources, and the other binders are dropping it anyway, so I follow them. The names stay identical, so the same layout, ids and string resolve. I still need to check that R really holds all three ids and the string. I also need to check whether anything else in the module calls bindData by name, because such callers would need the same rename.

The logic inside the binding method stays as it is, including the reuse-driven setting of all three views in each branch. The touch-alpha listener on the button is kept unchanged. A test should bind the item once with role 2 and once with another role. It should assert the reason text and the visibility of the button and tips in each case. It should also rebind the same view across roles to confirm that no stale visibility carries over.